The Facebook test steps can only find a visible text view whose text begins with the wanted string. A new test needs to find a friend's row in the custom-audience share list by name, even when that name is not at the start of the text. Finding the row should work regardless of where the name appears.

Right now `lookFor` walks the view tree. It skips anything that is not `View.VISIBLE` and returns the first `TextView` whose text `startsWith(start)`. `find` then asserts that the result is non-null, failing with "no text " plus the string. The new custom-audience test calls `find(list, "Dana Whitfield")` and climbs from the hit to the row tagged as a `BaseAdapterItem`. I expect the text view holding that name probably does not begin with it, so a prefix match would miss or fail. I could add a second, contains-based helper. Widening the existing one to `contains` is simpler and keeps one entry point, and the javadoc needs to say so.

The looser match has an edge case. Every old prefix still matches, but an earlier view in the traversal that holds the string mid-text now wins, because the first match is returned. Existing callers should be rechecked for that. An empty string matched everything before and still does. The test should pin down that the row is found, that clicking it leaves exactly one source selected, and that the groups list can be loaded afterwards.